In the add-course screen's section picker, choosing an end section earlier than the start gives a backwards range label and a zero or negative step for the course. Picking the two ends in either order should give the same normal range and span.

The onSureClick handler in AddCourseActivity uses option2 as the start index and options3 as the end index. It builds the label "第(option2+1)-(options3+1)节", sets start to option2 + 1 and step to options3 - option2 + 1. Nothing stops the user from putting the end picker below the start. With start index 4 and end index 2 the label reads 5-3, and the step works out to -1. If the two are one apart the step is 0. Any course grid that lays out blocks by start and step would then get a nonsense span.

I could reject the pick or reset the end picker. It seems more forgiving to treat the two picks as an unordered pair. I take the min and max of option2 and options3 and use those for the label, setStart and setStep. The existing step comment, 3-5 gives a step of 3, still holds. Equal picks still give a step of 1. setDay and the options1 handling stay as they are. A test should pick indices 4 and 2 and check for the label "第3-5节", start 3 and step 3, the same as picking 2 and 4.